ToastHelper currently lives under the basicapi utils.tips package, even though it is a helper and belongs with the other helpers in basicapi. It is being relocated into the helper area, so every caller that still imports it from the old place must point at the new location, or the build breaks.

This file imports ToastHelper from com.tencent.submarine.basic.basicapi.utils.tips, next to other basicapi imports like SubmarineThreadManager. The class is moving to com.tencent.submarine.basic.basicapi.helper.toast. Once the old package no longer holds it, this import stops resolving and the module fails to compile. The fix is a one-line import change. The usage sites stay as they are, because the simple class name is unchanged. I am not adding a forwarding class in the old package. That would leave two homes for one helper, and the point is to consolidate.

The same import swap has to happen in every other file that uses ToastHelper across modules: fragments, activities, webview and player code. I still need to grep for any leftover utils.tips references, including fully qualified uses and reflection strings. No behavioural test is needed. A clean full build across all modules is the check that matters.